Several files refer to AppCompatActivity and other library types by their full class names, while others use short import aliases. SplashActivity should use the same short alias for the router's Koin qualifier. Router injection must keep resolving exactly as it does now.

SplashActivity gets its router lazily through Koin: inject(named<AppCompatActivity>()) with parametersOf(this, R.id.navHostFragment). The qualifier is built from the type argument, so it picks which CommandHandler<Route> binding comes back. Other files in this pass, such as BaseActivity and the extension helpers, now refer to AppCompatActivity, OnBackPressedCallback, LinearSmoothScroller and RequestBuilder through single-letter import aliases. This file should follow the same style and use h for the qualifier.

A Kotlin import alias is only another name for the same class, so named<h>() produces the same qualifier as named<AppCompatActivity>(). The binding, probably declared in a Koin module with the full name, still matches without any change. I am not adding a new class, because it would change the KClass used to build the qualifier and break the lookup. The plain AppCompatActivity import stays. It may now be unused here, which is worth checking. A test should check that SplashActivity still resolves its router with the expected parameters, and that the two qualifiers are equal.